The layout classes name their loaded background drawable inconsistently. In VerifyPhoneLayout the local is called firstOpenBg, as if it belonged to a first-open screen, and BindSelectLayout uses the oddly capitalised AuThorizationBackground. The variables should carry a plain, uniform name so the shared background-loading code reads the same in each layout. Behaviour must stay exactly the same.

In VerifyPhoneLayout.getContentView the local drawable is named firstOpenBg. It is loaded from bg.png at the full layout size when the init config is not a template, and from height_460.png otherwise. It is assigned to parent.background only when non-null. The name points to a first-open screen, but this layout is for phone verification, so it misleads readers. BindSelectLayout has the same pattern with the unclear name AuThorizationBackground. The fix is a pure rename to background in both places.

I only rename and leave the logic alone. The isTemple branch, the image paths, the sizes and the null guard all stay as they are. The existing comments about bg.png and height_460.png still match the code. In BindSelectLayout the drawable still goes on content and not on the parent, and the comment there already explains that difference. Other layouts that use the same loading pattern probably deserve the same rename, and I still need to check them. No test should change: rendering has to behave exactly as before, including leaving the background unset when loading fails.